The view lookups in MainFragment's init, and in the activities and adapters around it, still cast each findViewById result to RelativeLayout, TextView and similar types by hand. With a generic findViewById, these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and the assigned fields and the click wiring should behave exactly as before.

Right now init() calls view.findViewById for the five menu rows (play_all_layout, artists_layout, albums_layout, recently_played_layout, favorites_layout) and casts each result to RelativeLayout. It then does the same with TextView casts for txt_number_of_songs, txt_artists_number and txt_albums_number. Because findViewById is probably generic on the SDK in use, the return type is inferred from the field being assigned, so every cast is redundant. I'm dropping the casts and leaving the same IDs, the same field assignments and the same setOnClickListener(this) calls. Runtime behaviour doesn't change: an ID that points at the wrong widget type still fails with a ClassCastException at the assignment.

I'm keeping this purely mechanical. I won't switch to view binding or move the fields to more general View types, because that would widen the change past cleanup. The same pattern shows up in MusicPlayerActivity, MainActivity, CursorRecyclerAdapter and the playlist and album activities, so I'll handle them in the same pass. In MusicPlayerActivity I'll also remove the two discarded Integer.valueOf calls, which have no effect. The existing UI flows are enough to confirm this, since no behaviour changes. A build with no new warnings is the real check.